The routine in Vec3Utils that builds an orthonormal frame from d1, d2 and d3 can return vectors that are not truly orthonormal. When d1 and d2 are only nearly perpendicular, d2 keeps a small skew. When d2 has arbitrary length, it is not reliably used to rebuild the frame. Callers expect an exactly orthonormal set.

When the cross-product length squared is above 0.99, the code treats d1 and d2 as already orthogonal and only normalizes d3. The comment says "nothing to do", but "nearly" is not "exactly". d2 keeps whatever small angle error it had, so the result drifts from orthonormal. The fix is to recompute d2 as d3 cross d1 after normalizing d3. That is cheap and makes d2 exactly perpendicular to both. I am choosing this instead of lowering the threshold or always taking the Gram-Schmidt branch because the recompute is a single cross product.

The fallback branch picks d2 only when its length squared is above 0.99. A non-unit but usable d2 therefore falls through to the final else branch. I plan to call d2.safeNormalize() instead, which probably reports whether normalization succeeded. A d2 of any nonzero length then becomes a unit vector before findOrthonormalCoordinates(d2, d3, d1). A zero d2 would still reach the else branch, and I need to confirm safeNormalize returns false in that case. Tests should check that all pairwise dot products are near zero and all lengths are near one. Cases to cover: d1 and d2 a few degrees off perpendicular, and a scaled d2 with a degenerate d1.